Two test classes each carry their own copy of the logic that lays out a RecyclerView and collects its child rows. The copies use different sizes (1080×5000 in the account-centre test, 600×600 in the login-screens test). This duplication should go away, with one shared way for tests to get a list's rows, so the two can't drift apart.

Right now AccountCentreTest.rows fetches zhuoyue_personal_rv and measures it with EXACTLY specs of 1080 by 5000. It lays it out at those bounds, collects every child and keys each row by the text of its zhuoyue_holder_my_setting_tv_title. LoginScreensTest has a private rows(rv) that does the same measure and layout at 600 by 600. Since I already collect shared helpers like view, click and shown in the Harness object, the natural home for this is a Harness.rows(rv: RecyclerView) that returns List<View>. Both tests can call it, and each test can drop its RecyclerView import.

I'll keep the tall 1080×5000 size. A short 600-pixel viewport can leave rows unbound if the third-login list grows, and a tall one covers both lists. The one risk is that LoginScreensTest assumed exactly which rows fit in 600 pixels. It probably didn't, but I need to rerun it to confirm. AccountCentreTest keeps its title-keyed map. It just builds that map on top of the shared list. The tests themselves should still pin down the same row contents and values.